The virtual tours selection screen shows few or no tours for listings whose detail data carries structured 3D tour entries instead of plain URL strings. Only the single fallback tour URL appears. Every tour URL on the listing should be listed, with no empty or duplicate entries.

Today VirtualToursSelectionViewModel builds its tour list from listingDetail.threeDTours filtered to String entries, plus threeDTourUrl if it is non-null, then drops empty strings and duplicates. The threeDTours collection now holds HomeVirtualTour objects, probably, so filterIsInstance<String>() quietly keeps nothing. Only threeDTourUrl survives. The type filter hides the mismatch instead of failing, which is why this went unnoticed.

The fix is to filter for HomeVirtualTour and map each one to its url, leaving the fallback URL, the empty filter and distinct() as they are. I keep filterIsInstance rather than a cast, since the collection's declared type still needs a look and may be loose. A test should build a listing detail with several HomeVirtualTour entries, including one with an empty url and one whose url matches threeDTourUrl. It should then assert that VirtualToursLoaded carries each non-empty URL once. The test stubs rely on the reflective proxy helper, which must now return a default for primitive-returning methods without a given answer.